Some callers of ApplicationInjectionGraph use the bare camel-case names analyticsTracker, aipClassificationManager, healthCheckAssistant, managedConfig and purebredHelper. The interface has no methods by those names, so those callers fail to compile. Each name should return the same object as its matching getter.

ApplicationInjectionGraph already keeps a block of default methods under the comment saying other names the callers use each return what the getter returns. Names like analytics, analyticsManager and getAnalytics all delegate to getAnalyticsTracker. The plain type-named forms are missing from that block. These are analyticsTracker, aipClassificationManager, healthCheckAssistant, managedConfig and purebredHelper, so call sites using them have nothing to bind to. I am following the existing pattern and adding one default method per name, each delegating to its getter. I am not adding new abstract methods, because every implementation of the graph would then have to supply them.

One thing I still need to check is that no other method in the interface, or in a superinterface, already uses one of these names with a different return type or as an abstract method. That would clash or change what implementers must provide. A small test should build a graph and confirm that each new accessor returns the same instance as its getter.